The shimmer placeholder binding, and the sibling bindings it changes alongside, override and call their data-binding base class through short names whose meaning is unclear (m, l, p, g, r, t) and take a component type with an equally unclear name. They do not line up with the standard ViewDataBinding lifecycle contract, and this layout binding has no handler for the generic set-variable call. I want these classes written against the real data-binding API so they compile against the library, read clearly, and behave like any other layout binding.

Today ShimmerLayoutBinding overrides m() to set mDirtyFlags to 2 and call r(), l() to report pending work, p(localFieldId, fieldId, object) to ignore field changes, and g() to run the bindings. g() unboxes a null Boolean through p_2.t, sets bit 0x8 or 0x4 from the result, and writes the shimmer's visibility whenever a bit in 0x3 is dirty. The behaviour is fine. The problem is that none of these names match the data-binding library. The constructor also takes e_2 instead of DataBindingComponent, so the class does not state the contract it should fulfil.

I am mapping each override to its library meaning. m becomes invalidateAll, r becomes requestRebind, l becomes hasPendingBindings, g becomes protected executeBindings, and t becomes ViewDataBinding.safeUnbox. The field-change hook becomes protected onFieldChange, and its parameters reorder to (localFieldId, Object, fieldId) to match the base signature, so the argument order really changes. This layout has no variables, so I also add setVariable, which returns false for every id. ShimmerVisibilityBinding, SelectableItemBinding, TitleBinding and SpinnerListBindingImpl get the same mapping, and the two that extend ViewDataBinding directly now call super(bindingComponent, root, 0). I still need to check that the ShimmerBaseBinding constructor accepts (DataBindingComponent, View, ShimmerFrameLayout). The comments that mention g() and l() will be out of date and should probably be reworded.

I am not changing any logic, including the flag arithmetic and the mask values. safeUnbox(null) has to keep giving false, so a rebind still selects the 0x4 branch. A test should cover four things. After invalidateAll, hasPendingBindings returns true. Running the pending bindings clears that state. Each full rebind applies the same visibility to the shimmer view. setVariable returns false for any id.